The agent outage manager is called concurrently: events are checked against policies while policies are added, removed or disabled. Iterating an agent's policy list can then fail with a concurrent modification error, and the overdue-notification bookkeeping can be corrupted. Outage checks need to stay reliable while policies change at runtime.

At present, the two lookup paths fetch the policy ID list for an agent from m_agentToPoliciesMap and iterate it directly, calling check on each policy until one passes. If another thread adds or removes a policy for the same agent meanwhile, the for-each loop can throw ConcurrentModificationException or skip entries. m_overdueNotification is a plain HashMap that is public and written when overdue events are sent or policies change, so concurrent puts and removes can corrupt it. I am wrapping it with Collections.synchronizedMap, which guards individual calls. Any compound check-then-act on it elsewhere still needs a look.

For the lists, I copy under the list's own monitor and then iterate the copy, instead of holding a lock for the whole loop. ap.check may be slow or may fire events, and I don't want writers blocked, or a lock held during callbacks. This only works if the code that mutates these lists also synchronizes on the same list object, and I probably need to confirm that in the add and remove paths. A null list between containsKey and get would still fail, since those are two calls. A test should mutate an agent's policies on one thread while another runs checks, and confirm there are no exceptions.